The attendee profile screen calls the wrong backend operations. Loading a profile asks for a user status instead of the attendee's interests. Toggling a bookmark requests notifications or comments, so bookmarks are never actually added or removed. Profile loading and bookmarking need to hit the right endpoints.

In AttendeeProfileModel, loadProfile calls apiService.getUserStatus with the profile id, and the bookmark path calls getObjectNotifications when bookmarked and getObjectComments otherwise, both with attendeeType, userId, 0 and true. The names don't match what the code is doing. The service-layer methods seem to be named after unrelated operations. Across this codebase the API methods are being renamed to match the endpoint each one wraps, such as getMyEvents, getProfile and getNotifications, and callers are updated to match. So the fix here is to call getAttendeeInterests when loading, and addBookmark or removeBookmark when toggling. The argument lists stay exactly as they are.

The un-bookmark branch still removes the record from the dao afterwards, and the early return stays as it is. I still need to check that the service exposes these methods with the same parameter order, and that the 0 and true arguments mean the same thing to them. A test should assert that each bookmark state triggers the matching request and that loading a profile requests interests.